The weather notification's feed listener no longer compiles. The feed callback interface it implements is no longer a standalone type; it now lives inside the feed data provider. The service method it calls after receiving items has also changed. It must build again and show fetched feed items.

NotificationFeedListener imports FeedCallback from the feed cache package and implements it directly. The feed code elsewhere is being reorganized so that FeedCallback is probably nested in FeedDataProvider. If so, the old top-level import no longer resolves. The fix is to import FeedDataProvider and implement FeedDataProvider.FeedCallback. The method signatures should probably stay the same, but that needs a check against the nested interface. The class comment says only onViewStateChanged does real work and the other methods just log, so those need no changes.

Inside onViewStateChanged, when filterResult is non-empty, the listener appends to service.feedItems and then calls processFeedItems. On the WeatherNotificationService side, that entry point is expected to become showFeedItem, and I need to confirm it exists there and does what processFeedItems did. The empty branch stays as is: if both filterResult and feedItems are empty, it sets hasFeedItem to false and calls updateNotification. The inline comment still mentions processFeedItems, so it should be reworded.

A test should check two cases. When items arrive, they are appended and showFeedItem runs. When nothing arrives and feedItems is already empty, hasFeedItem turns false and updateNotification runs.